In ActivityBase, the public disposables field and addDisposable use unclear type names (f.c.x.a_2, f.c.x.b_2), so readers can't tell what they hold. They should read as RxJava's CompositeDisposable and Disposable, matching the sibling base class, without changing behaviour.

Right now addDisposable lazily creates the container the first time it is called and hands each disposable to it through b(). The comment says the container is cleared in onDestroy and stays null if nothing was added. The type names give no hint that this is RxJava's composite-disposable pattern, and that makes the base class and its subclasses harder to follow. I'll spell out io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable fully qualified in place, the same way FragmentActivityBase is being done. That keeps the edit local and avoids adding imports that might clash with other short names in the file. The lazy creation, the null check and the b() call stay as they are, so behaviour shouldn't change.

Because the field is public, any subclass or caller that names the old type needs a look. ActivityVideoEditor extends this class and probably uses addDisposable. The onDestroy clearing should also be checked to make sure it still compiles against the new type. A test should pin down three things: the field stays null until the first addDisposable call, that call creates the container, and later calls reuse the same instance.